The ident screen does not react well when the user leaves the app and comes back. The network callback is not tied to the screen being visible, and a missing connection is probably only caught at start. The callback should run only while the screen is visible, and a no-connection error should appear on every return.

Right now IDnowActivity has no onPause or onResume override, and initViews does not create a network callback. I will create a NetworkCallbackImpl in initViews. I will register it in onResume and unregister it in onPause, so it listens only while the screen is in front; tying it to onCreate and onDestroy would keep it active in the background. In onResume I will also check IDnowCommonUtils.isNetworkConnected and, if there is no connection, call showErrorDialog with idnow_platform_error_noConnection. One open point is whether onResume can run before initViews has set the callback. registerNetworkCallback in BaseNetworkActivity still needs a look for how it handles a null callback. Another is that the dialog will appear again on each resume while the device stays offline.

The comment in this file lists which parts of IDnowActivity already live in IDnowActivity.java. It has to name onPause and onResume, and note that they hold the network callback, so the list stays correct. A test should check three things: a resume while offline shows the error dialog, pausing unregisters the callback, and resuming registers it again.